The podcast playlist dialog fragment is hard to read and maintain because its lifecycle hooks and LiveData wiring go through short, unclear names: q0, u0, W(), the B_2 and n0_2 types, an e(...) call for observing, and b_2 helpers for null checks. Nobody can tell at a glance which callback is onResume or onViewCreated, or which owner the observers are tied to. I want this fragment to use the standard AndroidX and Kotlin names, with the same behaviour on screen. The sibling podcast, hadith and Melroren fragments are getting the same cleanup, so the playlist dialog should match them.

Right now the fragment overrides q0 and u0. From the log text, q0 is clearly the resume hook. It sets a0 = true, then fetches playlists when the shared-prefs user token is non-empty. u0 takes a View and a Bundle, shows tvAddPlaylistHeader and llAddPlaylist, attaches PlaylistClickListener with indices 0 and 1, and then observes vm.playlists and vm.playlistQuery. For that it calls e(...) on a B_2, using an owner of type n0_2 taken from W(). The null checks go through b_2.f and b_2.e, and the class extends HiltBaseDialogFragment<PodcastPlaylistBinding>.

The need is readability and consistency. The other fragments being reworked alongside this one move to onViewCreated, Intrinsics, MutableLiveData, LifecycleOwner, getViewLifecycleOwner() and observe. The podcast home fragment's base, HiltBaseFragment, is used without a type parameter there, and LiveDataObserver is imported from the observers package rather than app.observers. This file has to follow, or it will stop compiling once those move. So I map each name to the one the sibling fragments use. q0 becomes onResume, u0 becomes onViewCreated, b_2.f becomes checkNotNullParameter, b_2.e becomes checkNotNullExpressionValue, B_2 becomes MutableLiveData, n0_2 becomes LifecycleOwner, W() becomes getViewLifecycleOwner(), and e becomes observe. I considered leaving the old names and adding explanatory comments instead. That would leave this file on a different base signature and import path from its siblings.

The one step that is not a pure rename is in the resume hook. The assignment a0 = true is probably the flag Fragment uses to confirm that the super call happened. Now that the method is the real onResume, I call super.onResume() instead of setting the field by hand. That should keep the framework's own check satisfied, and anything the base class does on resume is then no longer skipped. I need to confirm that HiltBaseDialogFragment doesn't override onResume in a way that changes the order. Dropping the generic parameter means this.binding is no longer typed. The existing cast to PodcastPlaylistBinding already covers that and stays, along with the null guard on tb.

Other parts need a look too. The LiveDataObserver class must actually live in the observers package with the same (int, callback) constructor, and 27 stays as the index. HiltBaseDialogFragment must now be non-generic and expose binding. The unused old imports should go, so nothing still points at the removed names. The observers still bind to the view lifecycle owner, fetched separately for each stream, so registrations are dropped when the dialog's view is destroyed. That matters because a dialog fragment can recreate its view.

A test should pin down the following. After the view is created, both the header and the add row are visible, and each starts the create flow. Emitting on playlists renders the list through handler 2. Emitting on playlistQuery dismisses the delete dialog and triggers a reload through handler 3. Resuming with a non-empty token fetches playlists, and resuming with an empty token does not. Resuming must not throw the super-not-called exception, which is exactly what the switch to super.onResume() could break if it goes wrong.